Several methods in the Utils2 helper class use local variable names that hide what they hold. dpToScaledPx calls its scale factor "scale2". loadObject names its input streams "os" and "fos", which read like output streams. isSKWifiConnected keeps the network SSID in a variable called "systemId". Some catch blocks name an exception "e2" even though it is deliberately swallowed. These names slow down anyone reading or reviewing the code and invite mistakes. The methods should read clearly, with names that match their contents, and behaviour must stay exactly the same.

The behaviour of these methods is fine. dpToScaledPx multiplies getScreenScale by dpToPx and truncates to int. loadObject opens the file with openFileInput, wraps it in an ObjectInputStream, reads one object, and closes both streams in finally. It returns null on any exception or when context is null. isSKWifiConnected lowercases the SSID and checks whether it contains "sk_wifi". The only problem is that the local names mislead. In loadObject especially, "os" and "fos" look copied from the save method just above it, which really writes through output streams. That makes the read path look like it writes.

I'll rename locally only. "scale2" becomes "scale". In loadObject the streams become "ois" and "fis". The SSID variable becomes "ssid", which also matches the text the debug log already prints. The swallowed exceptions in the close-in-finally blocks become "ignored", which is the usual way to show the empty catch is on purpose. I'm not restructuring to try-with-resources or adding logging in the empty catches, even though the code invites it. That would change what gets reported, and this should be a no-risk readability pass. The outer catch blocks in loadObject keep "e", and the order stays the same: ObjectInputStream closes before FileInputStream.

All of these are method-local identifiers, so no callers or other files need changes. Public signatures stay as they are. The only risk is a missed reference or a clash with another name in the same scope. The compiler will catch the first, and I'll check the enclosing scopes for the second. Tests should confirm the behaviour is unchanged. dpToScaledPx should still truncate scale times px. loadObject should still return null for a missing file or a null context, and should round-trip an object written by the save method. The SSID check should stay a case-insensitive substring match.